When a second Tap connects and sends its live (non-historical) state or error, the live rows stored for every other Tap are deleted. The stored live state and error should stay per device, so switching between Taps keeps each one's last reported values.

Right now `deleteNonHistoricalRecord()` in `TapStateDao` runs `DELETE FROM tapState WHERE representsHistoricalValue = 0` without a device filter, and `TapErrorDao` does the same. The controllers call it before inserting a new live message so that only one live row exists. Because the delete has no device filter, any Tap's live report erases the live rows of every other Tap. The intent is one live row per device, not one across all devices. So the delete should take a `deviceId` and add `deviceId = :deviceId` to the WHERE clause, with the historical filter kept as it is.

Both DAOs have to change together. The Room implementations need the new bound parameter, and `TapStatusController` and `TapErrorController` have to pass `tapState.deviceId` or `tapError.deviceId`. The comments on the "only one live message" rule should say "per device". A test should link one Tap that reports a live error, then link a second Tap. After the second Tap reports, the first Tap's live error and state should still be readable.